The item classes have confusing names and noise: the ItemOPOverride constructor's parameter is called infiniteArmorSwitch though it is just the item name, and the Tinpet interaction uses redundant casts. Clean these up for readability, with no change in behaviour.

In ItemOPOverride the constructor takes a String called infiniteArmorSwitch and uses it for both the texture name, prefixed with "medacraft:", and the unlocalized name. That label misleads readers into thinking the argument toggles something. I'm renaming it to name to match the other item classes I'm tidying, such as ItemGeneral. In func_111207_a, player is already declared as EntityPlayer and target is already declared as EntityLivingBase, so the casts to EntityPlayer and EntityLivingBase add nothing. I'm dropping them and keeping the openGui call with the same mod id, GUI id 3, world and entity id as x.

The return true for every target stays, as its comment says. This is a pure readability change, and nothing observable should differ. A test would only need to confirm that right-clicking a Tinpet still opens GUI 3 with the right entity id, and that the item's texture and unlocalized names are unchanged.